The login screen's startup branching is inverted. When saved accounts exist and login is not federated, users land on the full login form instead of their accounts. With no saved accounts, they miss the form. Also, cancelling the login confirmation dialog leaves a progress dialog spinning.

In LoginActivityV2, the startup branching checks `mPresenter.hasSavedAccounts() && !isFederated` before showing the login form section and calling setupLoginForm. That is backwards. A user with nothing saved needs the form. A user with saved accounts should fall through to the else branch, which probably presents the saved-account view. Negating hasSavedAccounts fixes this and leaves the first branch and the federated case untouched. I don't add a separate branch, because the existing else branch already covers the saved-accounts case.

Separately, the confirmation dialog's negative button only dismisses the dialog. A progress dialog is probably already visible by the time this prompt appears, so cancelling leaves the screen blocked. I'll call hideProgressDialog there, matching how the positive path moves on to attemptLogin.

Tests should pin down three things: the form shows with no saved accounts, the other view shows when accounts exist, and cancelling the dialog clears the progress indicator.